The NodeView interface only exposes a node view's basic identity, its edge list and its segments. Layout stages that work on layered vertices still cannot reach the layer, position, rank, weight, parent group, associated node or edge, same-layer edges, lane and group info, or layout node through it. They need these accessors, plus a few aliases that other callers expect.

Today NodeView offers getNode, getType, getLabelInfo, getEdgeCount, getFirstEdge and the segment accessors getSegment and getOrCreateSegment. That is too little for layout code that has to reason about layering. That code needs to know which layer and position a vertex sits at, its rank and weight, and which original node or edge a bend or label vertex stands for. It also needs the enclosing group node and the same-layer edges. I want to declare these as abstract methods: getAssociatedNode, getAssociatedEdge, getParent, getLayer, getPosition, getRank, getWeight, getSameLayerEdges, getSameLayerEdgeCount, getLaneSettings, groupInfo, getLayoutNode and getDefinitionKey. The implementations must supply real data for them, so default bodies make no sense here.

Several callers also use other names for things the interface already has or now declares. Examples are kind for the type, owner for the parent, linkCount and edgeCount for the edge count, firstLink and firstEdgeCell for the first edge, getNode2 for getNode, and getLabelSettings for the label info. Rather than duplicate state, I make these one-line defaults that delegate to other getters of the interface, so implementations only have to add the new abstract methods. Every class implementing NodeView still needs a look, because each must now implement the new abstract methods. A test should check that each alias returns exactly what its underlying getter returns, and that getAssociatedEdge and getParent give null where the vertex has no edge or group.